Implementations of the request-result callbacks name their parameters inconsistently: the same position is called requestTag, tag, requestKey, target or httpMethod, and the trailing long and int get guesses like startTime or inputPosition. Those names suggest meanings the values may not have. One consistent, non-misleading naming is wanted everywhere.

In ProgramMethodsScreen the anonymous RequestResultReceiver calls its second parameter requestTag and the last two startTime and inputPosition, and it calls the exception exception. Other implementations use different names for the same slots. AuthManager uses userData and requestType. LauncherRecommendationsManager uses a long called requestId, while its string is requestKey. HistoryTab uses requestNumber and serialNumber. Apart from AuthManager, which passes them on to onLoginFinished, none of these receivers read the trailing long or int, so the guessed names only mislead the reader. The string is the one AuthManager compares against mLoginRequestId, so requestId is the accurate name for it. For the two numeric slots I am probably better off with plain arg1 and arg2 than with any confident guess. The exception becomes error and the success object becomes result.

This is a rename only. The log call in onRequestError now passes error. Otherwise mProgramReceiver is still cleared on both paths and onEpgReceived is still called the same way. I apply the same names to the GdxRequestResultReceiver2 overrides in WatchingControllerImpl and to the other receivers. There is no new behaviour to test. Compiling and keeping the existing tests green is enough.